The day-boundary helper used by the measurement parsers now goes by a different name, and this amount-based parser still refers to the old one. It needs to use the current day-start helper so it keeps building and buckets non-nursing feeds by day exactly as it does today.

This parser walks through the moments. Nursing moments go to the nursing parser's bucketMomentsByDay. Every other moment gets its midnight from the start date, wrapped in a LocalDateTime, through DayBounds.startOfDay, and then goes to addMomentToBucket. The other parsers are moving to DayBoundaries for the same purpose, so this one should follow. Keeping a second name around for the same helper would only split the call sites. The work is a swap of one import and one call with no change in behaviour: startOfDay should still key each bucket by the midnight of the moment's start. Before I make the swap I still need to confirm that DayBoundaries.startOfDay takes and returns LocalDateTime, as the other parser's getStartOfDay already relies on.

The old helper also had toMillis. This file never calls it, but the duration parser does, and there it becomes midnight.toDateTime().getMillis(). So I also need to look for any other leftover DayBounds references in the project. A test should check that a non-nursing moment lands in the bucket for the midnight of its start date.